Two test classes each work out which result-button glyph offsets are visible, each with its own loop, and they do not agree. The dictionary test keeps the raw offset, and the search-rules test subtracts 846. One shared way to read visible results is wanted, so the tests cannot drift apart.

DictionaryJobsTest has a static helper, shown, that walks a GbButton array and collects b.offset for each visible button. SearchRulesTest repeats the same loop inline, but it stores b.offset - 846 and then checks for 3619. Keeping two copies with different arithmetic makes it easy to compare against the wrong base. I am moving the helper into the shared Ui test utility class as Ui.shown, next to glyph and inked, which the tests already call. It keeps the raw offset, with no adjustment, because the dictionary test compares against Ui.glyph("中"), and that only works if the helper returns raw offsets.

In DictionaryJobsTest, the two calls change to Ui.shown and the class's own copy is deleted. In SearchRulesTest, the inline loop becomes Ui.shown(ins.gbchar), and the membership check becomes 3619 + 846, so it matches the unadjusted value. The size assertion there still holds, because only the values change, not how many there are. The order of visible buttons is kept, and lookUpCharacterAndOpenIt relies on that because it uses indexOf into gbchar. That test should still pin record 3619 opening in Cinfo.infow.